Several callback and hook names in the voice-prepare code carry an odd trailing "2": the listener's cancel callback is onCancel2, and the async task's background hook is doInBackground2. The player's setter is setmFinishedListener. These names are confusing and don't match the conventional Android names, so they should be plain and consistent. Behaviour must stay the same.

Today VoiceManager.OnPrepareFinishListener declares onCancel2, and the prepare task in VoiceManager overrides doInBackground2 from MJAsyncTask. The task's post-execute step calls listener.onCancel2() when canceled is set, and otherwise calls onFinish. A comment in the dialog's cancel handler also names doInBackground2. The names are unclear and nothing is gained by the suffix, so I'm renaming them to onCancel and doInBackground. I'm doing a straight rename rather than adding aliases, because a duplicate abstract method would force every subclass to implement both.

The rename is a breaking interface change. Every implementer has to move with it: the anonymous listeners in VoicePlayer, every MJAsyncTask subclass, and any other callers in the project. I still need to check for those. In MJAsyncTask the local variable named after the method also becomes result. VoicePlayer2's setmFinishedListener becomes setFinishedListener at the same time. No logic changes, so the build compiling is the main check. A test could pin that cancelling the dialog still triggers onCancel and not onFinish.